Several main-screen view methods have parameter names that do not match what callers pass. MainActivity's showBalance calls its second value "pendingBalance", though it is the previous balance. The balance and history enable methods call their flags "isVisible", though they mean "tutorial viewed" and "enabled". The names should say what each value means, so later changes do not misuse them.

In MainActivity, showBalance(int balance, int pendingBalance, boolean animated) passes its second argument through to balanceView.setBalance. The MainView contract says that value is the old balance, kept so the change between old and new can be shown. So "pendingBalance" is wrong, and I rename it to oldBalance. updateBalanceViewEnabled enables balanceView only when the caller's flag is true, the drawer is not open over navigationView, and a second flag is true. The interface calls that second flag withAnimation and the activity calls it isVisible. Neither name fits how it is used, since it gates whether the balance is enabled, and callers mean whether the tutorial has been viewed. I call it tutorialViewed in both places and fix the inline comment to match. updateHistoryViewEnabled just forwards its flag to historyMenuItem.setEnabled, so enabled is the right name.

Nothing changes in behaviour: the condition and the null checks stay as they are. The MainView interface gets the same names in the same pass. I also clean up the ModeratorView and ModeratorFragment parameter names for consistency. No new test is needed. The existing tests should still show the balance enabled only when all three conditions hold.